On the device Wi-Fi configuration screen, when location access is missing, the SSID field shows the prompt "请选择Wi-Fi" instead of a network name. The Next button still turns on for that prompt. Next should stay off until a real network is chosen, so users can't continue with a placeholder SSID.

Right now the afterTextChanged watcher on deviceConfigSSID disables Next only when the text is empty. Any other text calls isGoToNext(true), which hides deviceConfigInfoNotNext and shows deviceConfigInfoNext. The prompt "请选择Wi-Fi", shown when there is no location access, counts as non-empty text, so Next lights up for something that isn't a network. The watcher's own comment even says any text, the placeholder included, enables Next.

I'll put the check inside isGoToNext rather than in the watcher. Then every caller, the watcher and probably others elsewhere in the class, gets the same guard: canGoNext must be true and the SSID text must not equal the prompt. The placeholder check is an exact string match, so it probably needs to stay in step with wherever the prompt text is set, perhaps a string resource, which still needs a look. I'll also fix the watcher comment. A test should check that Next stays hidden with the prompt showing, stays hidden with an empty SSID, and appears once a real SSID is set.